The item-layout binding for the "my team" partner list matches variable and property IDs against hard-coded integers: 218 for viewModel, 0 for whole-object changes, and 191 to 196 for the team fields. These numbers silently become wrong whenever the generated BR ID table shifts, for example when a bindable property is added elsewhere. When that happens, setVariable ignores the view model and property-change notifications dirty the wrong bits, so the list stops updating. The binding should keep working no matter how the IDs get renumbered.

Right now LayoutItemMyTeamBindingImpl compares the incoming variableId with the literal 218 in setVariable and calls notifyPropertyChanged(218) in setViewModel. onChangeViewModel works the same way. It treats fieldId 0 as "everything changed" and maps 195, 191, 196, 193 and 194 to teamPhone, teamID, teamTime, teamLevel and teamLevelVisible, setting dirty bits 0x2 through 0x20. Those numbers are only positions in the BR table. Adding or removing any bindable name anywhere in the app probably renumbers them, and the literals don't move with it.

I'll import com.ss.phh.BR and replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.teamPhone, BR.teamID, BR.teamTime, BR.teamLevel and BR.teamLevelVisible. The branch structure, dirty-flag masks and return values stay exactly as they are. Only the identity of each comparison and the argument to notifyPropertyChanged change. I could renumber the literals to match the current table, but that would break again on the next change, so the constants are the only durable fix. The trailing comments naming each field stay, and they now agree with the code. The comments that mention "218" and "Field id 0" will read oddly afterward and may need a small edit.

The same pattern appears in the other binding implementations, including the home fragment, menu, order details, offline class image, answer list and class list. They all need the same treatment. Some of them, such as FragmentHomeBindingImpl and LayoutItemClassListBindingImpl, may need the BR import checked. A useful test sets the view model through setVariable(BR.viewModel, …) and confirms it returns true. It should also fire notifyPropertyChanged for each team field and check that the matching dirty bit is set and the corresponding view rebinds.